The notes tab row class still refers to the standard Compose runtime and Kotlin function, lambda, pair and unit classes by their usual names. The rest of the app reaches these through its own bundled runtime types, which have different names. Sibling composables are being moved onto those types too. As a result, this class no longer fits its callers or the helpers it calls, and the build breaks here. I want it to work against the app's runtime types with exactly the same behaviour: the same tabs, the same selection, the same click handling and the same recomposition skipping.

NotesListItemsContent is a two-argument composable lambda with two variants. In variant 0 it skips when (i & 11) == 2 and the composer reports skipping. Otherwise it walks the tab items. For each one it reads the theme colour and derives a muted colour. It marks a tab selected only when selectedIndex equals its index. It remembers a TabClickAction inside a replaceable group keyed 511388516, and passes a composable label built from TabLabelContent to u5_2.b. Every other variant forwards to jv.d0_2.s with the updated changed flags. invoke dispatches to render and returns the unit value.

The problem is purely about types. The class extends Lambda and implements Function2. It takes a Function1 callback, casts items to Pair and the composer to ComposerImpl, and uses Composer.Companion.getEmpty, ComposableLambdaKt, RecomposeScopeImplKt and Unit. The surrounding code already speaks a different vocabulary. The callee u5_2.b and the helpers yj.c_2, ar.d_2 and jv.d0_2 live in that world, and the neighbouring classes are switching to cv.m_2, bv.n_2, bv.k_2, bv.a_2, u0.d1_2 and u0.g3_2. So this file has to switch with them. Its constructor signature must also change to take a bv.k_2 callback, because that is what its creators will hold. The short names are unclear, but they are what the project uses.

The mapping I'm applying, one for one:
- Lambda and Function2 become cv.m_2 and bv.n_2.
- Function1 becomes bv.k_2, Function0 becomes bv.a_2, and Pair becomes ou.h_2.
- Composer becomes u0.k_2, and the ComposerImpl cast becomes u0.o_2.
- getSkipping and skipToGroupEnd become G and V.
- startReplaceableGroup becomes b0, changed becomes f, rememberedValue becomes Q, and updateRememberedValue becomes m0.
- The empty sentinel becomes sm.z_2.d, and endReplaceableGroup becomes t(false).
- composableLambda becomes xx.d0_2.b0, and updateChangedFlags becomes sg.z0_2.h0.
- Unit.INSTANCE becomes ou.v_2.a.

I considered keeping the standard types and adding thin adapters at the boundaries. That would wrap every callback and composer crossing, and it would leave this class inconsistent with its siblings, which are being rewritten the same way. A direct swap keeps the call shapes identical and is easier to check line against line.

Edge cases are mostly about preserving identity and keys:
- The group key 511388516, the composable lambda key 1181146825, and the arguments 24576 and 300 to u5_2.b must stay exactly as they are. Otherwise remembered state and recomposition positions would shift.
- xx.d0_2.b0 takes no tracking flag, where the old call passed true. I'm assuming it always tracks, which I still need to confirm.
- The remember check must still compare against the project's empty sentinel, not null. If it doesn't, the click handler would be rebuilt on every pass or never built.
- An out-of-range selectedIndex must still select no tab.

Other code needs a look too. TabClickAction and TabLabelContent take the callback and the tab, so they probably need the same move to bv.k_2 and ou.h_2. Whoever constructs NotesListItemsContent must now pass a bv.k_2. The TabsState overload of jv.d0_2.s has to accept the new composer type. Any remaining imports of the old runtime classes in related files should go at the same time, so nothing mixes the two sets of types.

Tests should pin down the following:
- invoke returns the project's unit value for both variants.
- Variant 0 renders nothing when skipping with (i & 11) == 2.
- Exactly one tab is selected when selectedIndex is in range, and none when it is out of range.
- The remembered click handler is reused across recompositions unless the callback or tab changes, and clicking it invokes the callback with that tab.
- The default variant passes this.changed | 1, run through the flag update, to the shared tabs composable.